The Instagram gallery screen no longer builds against the current generated bindings and the current way list extras are passed between screens. Its layout binding now exposes the toolbar include and the pager under different names, and the photo list has to go into the intent in the same wrapped form that the receiving side expects. The gallery should open again with the photos handed to it, show the toolbar, apply the page margin, and jump to the requested start page when one is given.

Right now InstagramGalleryActivity is typed on InstagramGalleryBinding. It reaches the toolbar through toolbarLayout.toolbar and the pager through viewPager. createIntent packs the ArrayList of InstagramPhotoEntity into a single "photos" extra with ListSerializer.serialize and puts the int under "start_position". The sibling activities are being moved onto the renamed bindings at the same time. MediaSliderActivity, LogInActivity, InstagramPhotoChooserActivity and PasswordResetActivity each now reach their toolbar through a different include name. So this file has to follow too, or it will not compile.

For this screen I switch the generic type to ViewPagerBinding. The toolbar include becomes toolbarInclude, and the pager field becomes pager. For the extra, Parcels.wrap(photos) replaces the string serialization, and I update the Javadoc to say "wrapped" rather than "serialized". I could have kept ListSerializer, since the code already uses it. But the reading side then has to match, and the view model probably unwraps "photos" with Parcels. I still need to check how InstagramPhotosViewModel reads that extra and its start position. I also need to confirm that InstagramPhotoEntity is a type Parceler can wrap. If it is not, the wrap fails at run time.

Nothing else in the flow changes. The page margin still comes from getDimension(2131165420) cast to int, which truncates the value. The start-position check still skips setCurrentItem when the value is -1. A test should open the gallery through createIntent with a short list and position 2, then check that the pager lands on page 2 and the photos come back intact. A second run with -1 should leave the pager on its default page.